On the classify-practice screen, tapping a category loads its question ids and opens the answering screen. If the screen is recreated afterwards, for example on rotation or when the user returns after the system rebuilds it, the answering screen opens again without a tap. Each tap should open answering exactly once, and a recreated screen should only show the category list.

Today the adapter's click handler stores the tapped id in the activity's `categoryId` field and calls `mViewModel.loadCategory`. The view model puts the result in a `MutableLiveData<SubjectIdResult>`, and `initDataObserver` observes `getCategoryIds()` to build the query key and call `AnswerActivity.startActivity`. LiveData keeps its last value and hands it to every new observer. So when the activity is recreated and observes the same view model again, it gets the old result and starts answering a second time. Worse, the new activity's `categoryId` is back to 0, so the key would be built from the wrong category.

A one-shot event wrapper or clearing the value after use would also work, but the result is really a reply to a single tap, not state. I pass a callback `open` to `loadCategory` and call it from `onSuccess`, then drop the LiveData and its getter. The callback captures the tapped id, so the `categoryId` field can go. Error handling stays as it is. A test should check that recreating the activity after a successful load does not start `AnswerActivity`, and that one tap starts it once with the right id in the key.